When both coordinates are the same point, or nearly the same, the distance calculation sometimes returns NaN instead of zero or a tiny distance. Callers then get unusable results for duplicate or very close points. This should yield a valid, near-zero distance.

The method computes the cosine of the central angle using the spherical law of cosines. It then feeds that value straight into Math.acos, converts radians to degrees, and scales to miles or kilometers. In exact arithmetic the cosine lies within [-1, 1]. With floating point, identical or almost identical coordinates can produce a sum slightly above 1. Math.acos of anything outside its domain returns NaN, and that NaN carries through every later step. Antipodal points can drift just below -1 the same way.

I'll clamp the value to [-1, 1] right before the acos and add a short comment explaining why. The heavier alternative is to switch the whole formula to haversine, which is better conditioned for small distances. That would change results for every input, though, while clamping only affects the out-of-domain cases. I'm not sure whether other code in the project repeats this acos pattern, so that still needs a look. A test should show that passing the same point twice returns 0 rather than NaN in each unit. It should also check that an antipodal pair stays finite.